The SIB connector tests bind the ERP data source but never undo what that binding leaves behind. The jboss.server.home.dir property, the JNDI initial-context-factory setting and the shared-JNDI flag all stay set after each class finishes, and the same setup is copied into two test classes. Later tests in the same JVM therefore see a stale environment. Each test class should restore the global state it changes, so test order no longer affects results.

Right now both SIBConnectorDBGPSTest and SibConnectorGPSTest set jboss.server.home.dir to the shipped 001_com/src/main/resources directory in @BeforeClass and then call ErpDataSource.bind(). Nothing undoes this. The DB test's @AfterClass only deletes from SIB_MOVIMENTO, and the connector test has no @AfterClass at all. Binding probably sets Context.INITIAL_CONTEXT_FACTORY and org.osjava.sj.jndi.shared as system properties, so every later class in the run inherits a JNDI setup it never asked for.

I want one place that does the bind and one that undoes it. I'll put a public static bindErp() and unbindErp() on SIBConnectorDBGPSTest, and have SibConnectorGPSTest call both instead of repeating the lines. I'd rather not put this inside ErpDataSource, because that shared helper probably has other callers whose lifetimes I'd disturb. unbindErp clears the three properties. The order in clean() matters: the SIB_MOVIMENTO delete still needs the live data source, so unbinding comes after it.

SibConnectorGPSTest also needs a new @AfterClass. Its per-test tearDown should also clear BusinessException.getImpl(), so that a stubbed implementation doesn't leak into the next test. The portal tests have the same kind of leak and get similar treatment: clear their system properties after the server stops, and delete stored guides and p5 menu rows after each test. As a check, I'd run these classes together with an unrelated JNDI-dependent test in a single JVM, in both orders, and confirm that the results match running each class alone.